The analytics SDK's tracker has renamed its public vocabulary. The nested attribute type, the property that reads an attribute's string, and the property that reads an event's name all have new names. The chart analytics tracker still uses the old names, so it no longer compiles against the updated SDK. Please move it onto the current API.

Nothing users can see should change. Chart-open and drill-down events must report the same visualization type and title attributes. A missing or empty chart title must still be reported as "NA".

ChartAnalyticsTracker builds two attribute maps. buildVisualizationAttributes fills one from an optional Visualization. It uses VisualizationType.UNKNOWN when the type is absent and gets the title from getVisualizationTitle. buildChartAttributes fills the other from NowChartData, and any chart title that is null or empty becomes "NA". Both maps are keyed by DATA_VISUALIZATION_TYPE.key and DATA_VISUALIZATION_TITLE.key, and those constants are imported from AppseeAnalyticsTracker.AnalyticsAttribute. trackDrillDown and trackChartOpen each return early if appseeAnalyticsTracker.get() is null. Otherwise they call trackEvent with the event's eventName and the map.

The cause is only a rename in the SDK. The attribute constants now sit under AppseeAnalyticsTracker.EventAttribute and expose their string as value. The AnalyticsEvent entries expose their name as keyString. The AnalyticsEvent import path keeps its name, so those two event imports stay as they are. TemplateType also keeps its import, although I should confirm it still resolves.

I will update the references directly and not add a local alias or wrapper that maps the old names onto the new ones. A shim would keep the stale vocabulary alive in this class and hide the fact that the SDK moved. The change is small and mechanical. The two imports change, the four map keys switch from key to value, and the two trackEvent calls switch from eventName to keyString. The map-building logic, the "NA" fallback and the null-tracker early returns stay exactly as they are.

The edge case that matters is whether the renamed properties return the same strings as before. If EventAttribute.DATA_VISUALIZATION_TYPE.value or AnalyticsEvent.keyString produced different text, the dashboards would quietly split each metric in two even though the code compiles. I still need to check the SDK definitions to make sure the underlying strings are unchanged. Other callers of AnalyticsAttribute, .key or .eventName elsewhere in the app probably need the same update, so a project-wide search is worthwhile.

A test should mock the tracker and check the exact calls. trackChartOpen should send the open event's keyString with the serialized type and the chart title. An empty title and a null title should both produce "NA". trackDrillDown with a null visualization should report the serialized UNKNOWN type. When get() returns null, the tracker should receive no calls at all. Asserting on literal strings, not on the constants, would also catch any drift in the values themselves.